In the mix tape list-end fragment, the private helper that produces the cache key is named `loadList`. Nothing gets loaded; it only builds a string from the fragment id and the current nanosecond time. Readers of `newInstance` are misled about what happens there. It should carry a name that matches its job.

Right now `newInstance` builds a new `MixTapeListEndFragment`, calls the private `loadList()`, and stores the result as `cacheKey`. It then goes on to fill a Bundle with the title and request option. `loadList` does no loading. It returns `getId() + "#" + System.nanoTime()`, and its own comment says uniqueness depends on `System.nanoTime()` because the fragment is not yet added when this runs. So the name is the only problem. Someone reading `newInstance` could expect a list fetch to happen, or a side effect to depend on it.

I'm going to rename the method to `createCacheKey` and update its single call site in `newInstance`. The body, the comment and the key format stay exactly as they are, so the cached key values don't change. The method is private, so no other class can call it. I'll still check whether anything refers to it by name. No new test is needed, because behavior is identical. Any existing test of the key format should still pass unchanged.